Network calls pass a bare 0 as the HTTP method argument to the DataParser helpers, for example for signing in and shaking in MainActivity. A reader can't tell that this means GET. The calls should name the request method explicitly so the intent is clear and consistent across the app. Behaviour must not change.

In MainActivity the "签到" and "摇一摇" cases call DataParser.sign and DataParser.shake with a literal 0 as the second argument. That argument is the request method handed on to Volley, where 0 corresponds to Request.Method.GET. The magic number hides the intent and invites someone to swap in a wrong value. Replacing it with Volley's own Request.Method.GET constant keeps the value identical, so the calls still go out as GET. It also makes the method readable at the call site. I prefer this over defining a project-level constant because the library constant already exists and the DataParser parameter is probably passed straight to Volley.

The same literal appears in many activities and adapters: address add, edit and delete, product lists, friends, pay, follow, article creation and group members. Each of those files needs the import and the same substitution. A few other places probably use it as well and still need a look. Because the value is the same, no test should see a difference. The main check is that everything compiles and that sign and shake still reach their handlers through mHandler as before.